The destination files reference the navigation library through short, opaque names like b_2, f_2, j_2 and L2.e_2 with .d(). That makes them very hard to read or maintain. They should use the library's real, readable types and accessors so the code explains itself, while navigation behaviour stays exactly as it is.

Right now SettingsDestination declares its style as f_2 and its invoke() return type as j_2. It overrides Content on a b_2<Unit> receiver and casts that receiver to L2.e_2<*>, then calls d() to get the navigator it passes to Settings. The names are unclear. From how they are used, they line up with the compose-destinations DestinationStyle, Direction, DestinationScope and DestinationScopeImpl types, and d() with destinationsNavigator. I am replacing the imports and signatures with those named types. I am not reworking the logic, because the aim is readability with identical behaviour. The unsafe cast to DestinationScopeImpl stays, so a different scope implementation would still throw. I am only rewording the comment so it refers to the new names.

The sibling destinations need the same treatment. In the dialog ones, e_2 and e_2.a become Dialog and Dialog.Default. In SelectLocationDestination and ServerIpOverridesDestination, the I1.j_2.G0 calls that pair a destination class with a result class should probably become resultRecipient<Destination, Type>() calls. Any other file still using the old aliases needs a look. A test should check that each destination still renders its screen with a working navigator, and that dialog results still reach their screens.